PasswordDao's listing methods hand back raw, untyped lists. Every caller, in the app and in the tests, has to cast each element to Domain or Account, or cast the whole list. That is noisy, hides mistakes until runtime, and causes unchecked warnings. The lists should carry their element type so callers can use them directly.

Today listDomains and listAccounts return a raw List built from a raw ArrayList. getAccount also fills a raw list and casts its first element back to Account. As a result, SettingsTest casts in its setup helper and in the delete call, and stored() loops over Object and casts each element. The DAO itself iterates with casts like (List<Domain>) domains when it works out the next times_opened. The adapters and DomainsFragment cast on every get. The root cause is the raw return type. Fixing it once in the DAO is better than adding @SuppressWarnings or typed wrapper helpers at each call site.

I parameterize the return types as List<Domain> and List<Account>. Then I change DomainsAdapter's field, getter and setter to List<Domain> so the fragment no longer needs casts. After that I drop the casts in the tests. This is a pure typing change: the query order, the times_opened arithmetic and the IndexOutOfBoundsException in getAccount for a missing id all behave as before. RemoveDomainsAdapter reads activity.domains, so that field probably has to become List<Domain> too. No new test is needed, but the existing backup/restore and listing tests should still pass and should compile with the casts gone.